The comments in the data-binding classes refer to methods by short, cryptic names like T, l, l0, R and n rather than by the methods they mean. Readers can't tell which call is meant. The comments should name the real methods so the binding lifecycle notes are understandable.

In this class, invalidateAll sets mDirtyFlags to 0x1 under the lock, and executeBindings clears the flags back to 0x0. The comments beside these two operations describe the lock ordering and when hasPendingBindings reports true or false. They name the steps "l0", "l" and "T", and those names match nothing in the surrounding code. The code around them calls requestRebind, and the methods themselves are executeBindings and invalidateAll. I am mapping each short name to the method that actually appears in context: l0 is requestRebind, l is executeBindings, and T is invalidateAll.

I am editing only the comments. The behaviour stays exactly the same, so no test can pin anything down beyond a successful compile. The same stale names show up in sibling binding classes, where R stands for hasPendingBindings and n for executeBindingsOn. I am renaming those consistently at the same time so the notes agree across files.